The consultation and general-doctor Robolectric test classes sign in before each test and never sign out. The session then leaks into later tests and can make results depend on run order. Each test should start and finish with no one logged in.

Right now UpdateConsultationJobsTest's @Before method routes screens and calls StandIn.signIn(), and nothing undoes that afterward. Whatever the login leaves behind survives into the next test and possibly into other test classes run in the same process. The stored login state probably lives in preferences or a static held by LoginManager. The fix is an @After method that calls LoginManager.clear with RuntimeEnvironment.getApplication(), which means importing LoginManager and org.junit.After. I'm using the app's own clearing path rather than resetting fields by hand, so the teardown follows whatever LoginManager actually stores.

The same leak exists in ConsultationPdfJobsTest, WriteDiagnosisJobsTest, ConsultationJobsTest and GeneralDoctorJobsTest, so each gets the same teardown. Two of them also need the RuntimeEnvironment import. Screens.tapGeneralDoctorEntry leaves a MainActivity running, so it should keep the ActivityController and pause, stop and destroy the activity once the click is done. A good check is that a test run after these classes finds no signed-in user.